Downloads sometimes end one byte short. When a piece's last byte arrives in a separate read from the rest, the thread treats the piece as finished and never saves that byte. A server that ignores Range and sends a body one byte over a whole number of buffers gets the same truncation. A piece whose start equals its end is also marked finished before its single byte is fetched. Range ends are inclusive, as the code's own comment about "bytes=1000-409599" says. Every piece should be read and saved through its last byte, so finished files match the server's data exactly.

The Range header sent in the request loop treats `rangeEnd` as inclusive, but the length checks treat `rangeEnd - rangeStart` as the piece length. That is one less than the real count. The outer loop stops once `bytesWritten` reaches that value, the post-read check exits on `bytesWritten == rangeEnd - rangeStart`, and the inner read loop stops when `bytesRead >= rangeEnd - rangeStart`. So a piece is counted complete with its final byte unread. When that byte shares a read with the rest, the data often still lands, which hides the bug. When it comes in a later read, it is dropped. The status check has the same error: `rangeStart >= rangeEnd` marks a one-byte piece, where start equals end, as already done.

I want one consistent meaning, so I treat the piece length as `rangeEnd - rangeStart + 1` everywhere. The loop condition becomes `<=`, the three comparisons add one, and the done test becomes `rangeStart > rangeEnd`. The truncation inside the write branch already computes `rangeEnd - rangeStart - bytesWritten + 1`, so it is already inclusive. Only its trigger, the `newBytesWrittern` comparison, needs the extra byte, so the two agree. I keep the fix to these comparisons rather than redefining `rangeEnd` as exclusive, because the Range header format and other callers probably rely on the inclusive value. While in the read loop, I also set `keepGoing = false` on `SocketTimeoutException`. Right now the timeout sets error 815 and breaks out of the inner loop, but `keepGoing` may stay true and let reading carry on after a stalled connection. I still need to confirm how the caller handles 815 once it returns.

The tests should pin down two cases. First, a 206 response for bytes 0-999 that sends 999 bytes, pauses, then sends the last byte; the saved file must equal all 1000 bytes. Second, a plain 200 response of 65537 bytes with no Range support; the file must be complete.